Several names in the app say the wrong thing. The application's AppPreferences object is exposed as `trackingManager`, and its NextbikeMapLoader as `settings`. Some fragment methods are also named for something other than what they do. Callers such as the POI database helper read preferences through these names. The names should say what each thing is so the code stops misleading readers.

The POI database helper copies the bundled database and then records the app version into `poiDbVersion`. Before copying again, it compares that stored value with `versionName`. Both accesses go through `MiejskiBikeApplication.getInstance().trackingManager`, but that object is an AppPreferences instance, not anything that manages tracking. The cause is purely naming: the application class holds `trackingManager` and `settings` fields whose names don't match their types. So anyone reading the helper would guess wrong about where the version is stored.

I'm renaming the accessor in the application class rather than wrapping it. Adding an alias would leave two names for one object. That means every Kotlin caller using `.trackingManager` has to switch to `.appPreferences`, including fragments, BaseActivity, and PoiViewModel. The helper's logic stays the same: same property, same comparison, same write after the copy. A test should check that the bundled database is copied when the stored version differs from the current one and skipped when they match.